The "my quotes" list and the "forward price comparison" request both call htmlrelay.getbjlist, but each sends the other's request body shape. The server then gets the wrong parameters. Each call should send the request type meant for its screen, so both lists load correctly.

Both getMyBaoJList and getForwardBj post to the same gateway with the method name htmlrelay.getbjlist. That makes the body type the only thing telling the two requests apart. Right now getMyBaoJList takes CommonParams<ForwardListBean.Request3> and getForwardBj takes CommonParams<ForwardListBean.Request2>. The two body types are swapped, so each endpoint builds and serializes the other one's request fields. The fix is to swap the generic parameters back: Request2 for the my-quotes list and Request3 for the forward comparison. The return types, BaseResponse<String> and BaseResponse<Object>, stay as they are.

Changing only the signatures breaks the callers. Wherever these methods are invoked, the code builds a CommonParams of the old type, and those call sites will no longer compile. Each caller needs a look, so it constructs the matching Request class and fills in the fields that class actually defines. I should also check that Request2 and Request3 really carry the fields each screen needs, since that pairing is inferred from the method names and comments. A test should serialize each call's body and check that it contains the expected request fields for that screen.